The course-remark fragment in the timetable module has no ARouter path, so other modules cannot look it up or open it by route. It should be reachable by route, consistent with the other timetable fragments that are getting paths at the same time.

FragmentInnerCourseRemark extends FragmentCommon and keeps a currentDate field. The file already imports IntentBuilder from the easyrouter package, so it is probably opened through that router today. ARouter only knows a class once it carries a @Route annotation. Without one, a caller in another module has to hold a direct class reference, which defeats the point of routing between modules. Several sibling fragments are being annotated in the same pass under the "/timetable/..." group. I'll follow their naming and give this one "/timetable/fragment_inner_course_remark". I'm not touching its logic or the existing IntentBuilder usage, because the goal is only to register it with ARouter.

One thing to check: ARouter derives the group from the first path segment. The timetable module probably already has its annotation processor and module-name argument set up, but that still needs a look. The path must also not collide with another route. FragmentOuterCourseSelectRepeat uses a "/course/" group instead, so I should watch that the group split doesn't break generated routing. A test should check that ARouter.build with this path resolves to FragmentInnerCourseRemark.